The Divination model keeps the drawn tiles in a field called imageUrl and the drawn numbers in one called name. Neither name matches what it holds, the "pais" and "score" columns, so every reader has to check comments to learn what is stored. The fields and accessors should carry names that match their contents, everywhere they are used, with no change to stored data.

Today the local database code writes a Divination with an eight-value positional insert into the divination table, passing getImageUrl and getName in the third and fourth slots. It reads them back from the "pais" and "score" columns into setImageUrl and setName. The cloud callbacks, CloudApi.saveDivination, the activities and the fragment all go through the same misnamed accessors. The model's comments already say imageUrl means pais and name means score, so the names are misleading rather than wrong in behaviour. I am renaming them to cards and score with getCards/setCards and getScore/setScore, and I am not adding aliases, so no caller keeps using the old names.

This is a pure rename. The insert stays positional, and the comment there warns that getDivinations reads by the same positions. So cards must remain third and score fourth, and the column names "pais" and "score" must stay as they are. Cloud keys stay the same too. Every call site has to move together, including the cloud round-trip test. That test should still pin that the tiles string comes back through getCards after save and fetch.